The PAN card upload screen's code uses misleading names, apparently carried over from the account-recharge screen. The presenter calls its view and controller "account recharge". Parameter names in the use case and controller are inconsistent ("prams", "para"). Some locals in the activity don't say what they hold: "s" is the earlier rejection reason, and "pin" is actually the PAN number. Anyone reading or changing this feature has to translate names in their head. Please give these things names that match what they are. Nothing about how the screen behaves should change.

The presenter keeps two collaborators: the view it reports to and the controller that makes the PAN card call. They are stored as mAccountRechargeView and mAccountRechargeController, and the constructor takes accountRechargeView. Everything else about the class is PAN-specific. It is PancardPresenter, it takes a PancardView, it builds a PancardController, and its entry point is doPancard. So the recharge wording is just a leftover. Anyone reading onSuccess or onApiError sees "account recharge" on every line and has to remember it means the PAN card screen.

I'll rename the fields to mPancardView and mPancardController and the constructor parameter to pancardView. The view field is used in a lot of places. doPancard uses it for the loader and the no-internet path. onSuccess and onApiError use it for the null guard, for hiding the loader and for every view callback. clearReferences nulls it. Every one of those has to move together. If even one null check pointed at a different field, the guard after clearReferences would stop protecting the callbacks. Because the field is private, the compiler will catch any reference I miss.

I'm deliberately leaving doAccountRechargeOnline alone, even though it carries the same leftover wording. It is declared on PancardUsecase and implemented by PancardController. Renaming it would change the use-case contract, so I'd first need to check for other implementers or callers, which I haven't done yet. That belongs in its own change. In the interface and the controller I'll only clean the parameter name: "para" in the interface and "prams" in the controller both become params. The controller still passes the map through unchanged to getPanCard along with mApiCallback.

The activity has the same kind of problem on a smaller scale. The "panmsg" extra is read into "s", and that value is the earlier rejection reason. It gets compared to "Not Provided" and, when different, appended to the message text, so rejectReason says what it is. "filemanagerstring" holds the output of getRealPathFromURI and is the path passed to resizeAndCompressImageBeforeSend, so realPath fits. "pin" holds the text of the Pannumber field and is checked against the PAN pattern, so it should be pan. Each of these is a local, so the renames stay inside their methods. The string literals, the regex and the comparison stay exactly as they are.

Nothing here should change behaviour. The 847 id added to mApiList and checked in onSuccess stays the same. The loader handling stays the same. The 401 and -1 branches in onApiError stay the same. The fallback to error_network_server_errors stays the same. The comments that explain those branches still apply after the rename, so they stay too.

For checking, the presenter tests should pin down the observable behaviour rather than the names:
- With the network available, doPancard shows the loader and calls the controller with the same map.
- A successful 847 response reaches doTransactionCompleteDetails.
- A null response produces the generic server error.
- A 401 goes to onUserUnAuthorized.
- A -1 calls apiError with the id.
- After clearReferences, neither callback touches the view.

On the activity side, a quick check that "ABCDE1234F" still matches and a lowercase value still fails confirms the renamed PAN local is wired up the same way.